Payment and refund screens encode their choices as bare integers. For the pay method, 1 means Alipay and 2 means WeChat. For refunds, 1 means refund only and 2 means return the product. These numbers are repeated in the pay screen, the order detail screen and the refund screen, and their meaning lives only in a Chinese comment. The values should have one named, shared definition so every screen agrees. Someone changing the pay or refund code should not need to remember what a 2 means.

In PayActivity, payType starts at 2, with a comment saying 1 is Alipay and 2 is WeChat. onCheckedChanged sets it to 1 for rbZhifubao and 2 for rbWechat, and other ids leave it unchanged. Both response handlers test sentPayType == 2 to choose between reading "wxpayinfo" and the Alipay branch. OrderDetailActivity makes the same payType == 2 check. RefundActivity sets refundType to 1 in init and switches between 1 and 2 for rbRefund and rbRtProduct. Nothing goes wrong at runtime today. The risk is that the same literals are scattered with no shared name, so one site could drift from the server's meaning and nobody would notice.

I'll give these values names in the common Constant class, next to Server: PAY_BY_ZHIFUBAO and PAY_BY_WECHAT for payment, REFUND and RETURN_PRODUCT for refunds. An enum would be tidier in Java, but payType is sent to the server as an int "payType" field, and refundType probably is too. Plain int constants therefore keep the wire format and the field types unchanged, and each call site only swaps a literal. The constants must keep exactly the current values, 1 and 2. Otherwise the server receives different codes, and the else branch would take WeChat responses as Alipay.

Each of the three activities needs the Constant import. The behaviour at every site stays the same: WeChat is still the default, the sentPayType captured at request time still decides the branch rather than the radio button checked now, and refund stays the default refund type. The Chinese comment next to payType can stay as a hint. A test should check that the constants equal 1 and 2 as the server expects. It should also check that checking each radio button yields the matching constant, and that a WeChat response still reads "wxpayinfo".